The update manager carries leftover clutter that makes it harder to read and maintain. The device-ID lookup is wrapped in conditions that compare null with null, so one branch can never run and the other always does. The download loop creates a file object and throws it away. The progress and finish messages go to the handler as bare numbers rather than the named message codes the class already uses. Please tidy these spots without changing behaviour: the same device ID is returned and stored, and the same toast, progress and completion handling happens.

getUDID starts with `if (null != null) return null;`, which can never be true. Inside the synchronized block, everything sits under `if (null == null)`, which is always true. The real logic is unconditional. It reads "gank_device_id" from the "gank_device_id.xml" shared preferences and returns it if present. Otherwise it builds an ID from the telephony device ID, falling back to a random UUID, plus "-" and the Wi-Fi MAC if available. It then saves that ID with commit. These look like the remains of a caching check whose field was taken out, with `null` left in place of the field. Whatever the cause, they only add an indentation level and a misleading early return.

I'll delete both dead conditions and lift the body up one level, leaving the body itself alone. That includes the redundant `deviceId != null` check after the UUID fallback and the unreachable `ret.equals("")` fallback. Tightening those would be a separate cleanup, and I want this one to change nothing in what gets stored. The lock on UpdateManager.class stays. It still serialises the read-then-write on the preferences, so two callers can't both generate and save different IDs. Callers still get the stored ID when one exists and a freshly saved one otherwise. The null early return could never fire, so no caller loses a real null result.

In backToMainActivity, the resource id from `mainActivity.getR("soft_update_no", "string")` goes into a local `idSUN` that is used once. I'll pass the call straight to Toast.makeText. The argument is still the int from getR, so the string-resource overload is still chosen and the toast is unchanged.

In the download thread, a bare `new File(strSavePath);` statement comes right before `File apkFile = new File(strSavePath);`. Constructing a File touches nothing on disk, so the first one has no effect and can go. The loop sends `mHandler.sendEmptyMessage(1)` for progress and `sendEmptyMessage(2)` when `numread <= 0`. I'd rather send the named codes DOWNLOAD and DOWNLOAD_FINISH, which the handler presumably already switches on. That makes sender and receiver visibly agree and leaves one place to change the values. I still need to confirm these constants are in scope and hold 1 and 2. If they held other values, the handler would stop reacting to progress or completion, so that check is what keeps the change behaviour-neutral.

Nothing outside these spots should need touching, since no signatures change. I'll still look at other callers of getUDID and at whether the handler uses the same constants for its cases. The rest of the download loop stays as it is: the progress calculation, the break on completion, and the stream handling.

A test should pin down getUDID from both sides. With a value already in the preferences, it returns that value exactly. With none, it returns a non-empty string and saves it, so a second call returns the same thing. When a MAC is available, the generated value should end with "-" plus the MAC. For the download path, a handler stub should get the progress message while data is read and exactly one finish message when the read returns `<= 0`, each with the what-value the real handler handles. A toast check for backToMainActivity is optional; it only needs to show the soft_update_no string.